Tapping the speech button, or using the equivalent tap path, while the voice dialog is open should end listening. Today the dialog closes but the recognizer immediately starts listening again in the background. A "start voice recognition" intent also restarts recognition even when the engine in use is already listening. And if the assistant's reply cannot be parsed, the app stays stuck waiting instead of reporting a failure. I want a tap to stop listening for good, the intent to respect the active speech engine, and a malformed reply to end the wait like any failed request.

Right now `stopAllSpeech()` resets `AppState.textSent`, hides the quick functions panel, and stops both `voiceRecognizer` and `speechRecognizer` if they are active. Then it unconditionally starts recognition again, using `speechRecognizer` when `AppState.useNewSpeech` is set and the other engine otherwise. That restart is fine when the caller is about to open the voice dialog. In the speech button handler and in the matching non-Bluetooth tap branch, though, the call also runs when the dialog is already showing and the tap is meant to dismiss it. So the dialog goes away but listening resumes, which is the bug.

I'll give `stopAllSpeech` a boolean that says whether to restart, and return right after stopping when it is false. Those two tap sites pass `voiceDialog == null || !voiceDialog.isShowing()`, so the restart happens only when the tap opens listening, not when it closes it. The site that moves the task to front and then calls `showVoiceDialog(true)` always wants listening, so it passes true. I prefer this over having callers stop the recognizers themselves after a restart. That approach would start and immediately stop an engine, and it would duplicate the stop logic. The dialog check runs before `voiceDialog.dismiss()`, so it sees the dialog's state at the moment of the tap, which is what I need.

In `onNewIntent` the condition ORs "voiceRecognizer not listening" with "speechRecognizer not recognizing". Only one engine is normally in use, so the idle one makes the condition true even while the active one is listening. I'll tie each clause to `AppState.useNewSpeech`, so only the engine in use decides. The `ACTION_VOICE_COMMAND` branch stays as it is.

In the HTTP callback, a `JSONException` is only printed, so the UI probably never leaves its waiting state. Routing it to `onFailure(call, new IOException(e))` reuses the existing failure handling. I need to confirm that `IOException` is imported and that `onFailure` is safe to call from that thread.

Tests should cover four cases:
- A tap with the dialog showing leaves both recognizers stopped.
- A tap with no dialog restarts the engine selected by `useNewSpeech`.
- The intent is ignored while the active engine is busy.
- A malformed response body triggers the failure path.